The comments in OrderSubmitHandler refer to types and functions by short, cryptic labels such as Z3.l_2, O.k_2 and O.u_2.d. The code itself uses Function1, Composer and updateChangedFlags. Readers cannot match the comments to the code. The comments should use the real names so the file can be followed without guessing.

OrderSubmitHandler's header comment says the four callbacks are Z3.l_2 and the first argument is cast to O.k_2. The inline note in invoke says the mode goes to O.u_2.d. The code those comments describe is different: the cast is to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the callbacks are stored as Function1. What the comments actually say still holds. The low bit is ORed in, so a stored 6 arrives as 7 and 7 stays 7, and the list, title and callbacks pass through unchanged. So I only swap the labels for the names the code uses and leave the meaning alone.

The same labels appear in comments across sibling Function2 wrappers, for example IndexedItemContent, ActionDispatcher, NavContentLambda and the paipan and dianji wrappers. Those need the same substitution, including Z3.a_2 to Function0, M3.c_2 to Function and M3.r_2.a to Unit.INSTANCE, so the naming stays consistent. This is comment-only work with no behaviour change. The one thing to check is that no stale short label survives anywhere in the project.